The camera-capture result handler for the classroom screen can't compile against GoogleClassroomHomeActivity. The activity has nowhere to hold the upload being prepared, meaning its metadata and its file part. It also lacks the loading, back-navigation and non-null view-model accessors that other code expects. Captured photos and videos therefore can't be handed to the view model for upload. This capture-to-upload path should build and work.

The activity today keeps `photoFile` and `videoFile` for camera captures. It exposes `getViewModel()` as a nullable accessor, plus `showProgress`, `hideProgress` and `showMessage`. The result handler sets `classroomHomeActivity.multimediaPart` after a capture, presumably `fileMetadata` as well, and passes both to `uploadMedia` on the view model. Neither property exists on the activity, so I am adding `fileMetadata: FileMetadata?` and `multimediaPart: MultipartBody.Part?` next to the capture files. `FileMetadata` is a new open class in the `unnamed` package, and its `VideoFileMetadata` subclass can go in the same slot. Because `getViewModel()` is nullable, the handler has to call it with `?.`. That side is being fixed in the handler, not by changing the existing signature.

Other callers probably want a view model they can use without a null check, so I am adding `getHomeViewModel()` with a `!!`. I'm giving it `@JvmName("requireHomeViewModel")` so Java callers see a distinct name. These callers also want `showLoading()` and `navigateBack()`. I'm adding them as thin aliases over `showProgress()` and `onBackPressedDispatcher.onBackPressed()` rather than renaming, so existing callers keep working. One edge case is that `getHomeViewModel()` throws if it is called before `viewModel` is set, so it must only run after setup. A test should check that a captured JPEG set as `multimediaPart` reaches `uploadMedia` with the activity's stored metadata. It should also check that a null part makes `uploadMedia` return without uploading anything.